The updater classes for events, feeds, sponsors, attendees, locations and basics rely on bare integers. The handler switches on 1 and 2 to mean "parse succeeded" and "parse failed", and setFieldsOfObject returns 0, 1 or 2 to mean unchanged, added or updated. A reader cannot tell what these numbers mean without hunting down the caller. The codes should have readable names shared across all updaters so they stay consistent and are harder to get wrong.

In EventsUpdater the Handler's handleMessage switches on msg.what. Case 1 has a comment saying parsing finished and then calls updaterDone with foundChanges. Case 2 logs the failure and calls updaterDone(false). setFieldsOfObject starts result at 0. It sets 2 after dManager.updateEvent and 1 after dManager.insertEvent, and leaves 0 when createEventFromJSON returns null. Every sibling updater repeats the same magic numbers, and some of them carry no comment at all. These classes already implement Constants, so I will define the message codes there with the result codes beside them. Each updater can then refer to them without qualification. I am not putting them in AsyncUpdater, because the classes already share the interface.

The numeric values must stay exactly 1, 2, 0, 1 and 2. Whatever posts the messages and whatever reads the return value probably uses literals, probably in AsyncUpdater. I still need to check that code and move it onto the same names, or a value mismatch will break things silently. I am leaving the control flow alone, including the null-skip path that returns UNCHANGED. A test should confirm that inserting a new ID returns ADDED, an existing ID returns UPDATED, and a record missing a field returns UNCHANGED.